Tapping a level task of type "2", "3" or "4" in TaskClickHandler should take the user back to MainActivity. Today that path calls an awkwardly named synthetic helper, `start$default`, with an odd trailing mask argument. It should go through MainActivity's ordinary companion `start` call, so the navigation reads clearly and compiles against the current API.

In onTaskClick, the switch on the task type sends types "2", "3" and "4" to MainActivity via `MainActivity.Companion.start$default(MainActivity.Companion, this.activity, true, false, 4)`. That is the Kotlin default-argument bridge, with the companion passed explicitly and a bitmask meaning "use the default for the third parameter". Calling it from Java is fragile: it depends on a generated method whose name and mask encoding aren't part of any stable API. Because the explicit `false` is passed anyway, I think the plain companion `start(activity, true, false)` expresses the same intent. I still need to check that `start` is reachable from Java with all three arguments, and that the default for the third parameter wasn't something other than `false`. The mask says the default was in effect, so the explicit `false` could change behaviour if the real default differs.

The three cases are identical, so each one gets the same one-line replacement. A test should check that tapping each of these three types starts MainActivity with the same extras as before.